The API-call error handling no longer lines up with the shared models. ServerError now names its fields code and error, and Result.error's parameter naming has changed. The safe-call helpers need to follow suit so the project builds and client-side failures still come back as a ServerError with status 0.

Right now errorFromAnyException builds a ServerError with status and errorCode and passes it to Result.error under the named argument serverError. The converter is moving to code and error, so this file has to match. I'll pass the ServerError positionally. That way the call no longer depends on the parameter name, which has probably changed along with the new top-level helpers in the Result file. Client-raised errors keep code 0, with error and message taken from the pair as before. Any other ServerError construction or field reads elsewhere still need a look.

While I'm here, handleResult takes a mapper typed (T) -> V? but returns Result<ServerError, V>. A nullable mapping result doesn't fit a non-null success value, so I'll tighten the mapper to (T) -> V. Callers passing mappers that return null will then have V inferred as a nullable type and need checking. A test should pin down that any thrown exception yields a Failure with code 0 and the pair's error and message.